A tag such as `<form action=/shop/>`, whose unquoted attribute value happens to end in a slash, is currently treated as self-closing. Elements that follow, like the `<input>` on the next line, then come out as siblings instead of children of the form. A tag should count as empty only when it really ends in `/>`, so that page trees nest correctly.

Right now the tag loop decides emptiness by checking whether the character just before the closing '>' is '/'. For `action=/shop/>` that character is the last character of the attribute value, so the tag is reported as empty even though the slash belongs to the value. `parseAttributes` already knows the difference. It returns on a bare '>' or on a '/' that is directly followed by '>' at the point where an attribute name would start. In that second case the slash is a real self-closing marker. I'll have `parseAttributes` record which of the two it hit in a field, `mEmptyTag`, that it resets at entry. The caller then reads that field instead of looking at the text again. Changing the return type to pack in the flag would touch every caller, and the -1 "not closed" convention would have to survive it too, so a field is simpler.

I still need to check how the attribute value scanning ends unquoted values. The fix relies on a trailing '/' there being consumed as part of the value and not being reached at the name-start check. The test should pin down the failing case: `<form action=/shop/>` with an input on the next line must show `InputSGMLTree (line 2)` nested under `FormSGMLTree (line 1)`.